In the accounts list, rows whose state gets no color can show the color of a different account. Recycled row views keep the background of whatever row they showed before. Rows with no color assigned should appear with no background, however the list has been scrolled.

Today colorCart in CuentaAdapter only writes a background in its matched branches. A b of 0 or below with a positive balance takes the ktaxi color, and b of 1 or 2 takes verde or rojo. Every other combination falls through and leaves the TextView untouched. Examples are b at or below 0 with a zero or negative balance, or a b above 2. Because RecyclerView reuses view holders, that untouched background is the previous row's color. The doc comment even documents this as intended.

I'm adding a final else that calls setBackgroundResource(0). This clears the background rather than picking a neutral color. I could instead reset the background in onBindViewHolder before calling colorCart, but keeping the reset inside colorCart keeps each method complete on its own. The same gap exists in the transaction adapters' setColor and setColorEstado, and in the credit-card adapter's "Revertido" label, so those get matching fixes. The doc comments need updating too. A test should bind a holder with b = 1, rebind it with an unmatched case such as b = 3, and check that the background is null.